When the server's reply is empty or cannot be read, the okhttputils callback still hands it to onSuccess, so callers get no usable reply. A session-expired reply (result -1000) must also reliably broadcast the session-invalid event. Empty replies should count as failures.

In BaseCallBack, the outer else branch calls onSuccess(response). Judging by its structure, that branch is probably reached when the response is null, which happens when the body is empty or Gson cannot read it. So every subclass that trusts onSuccess risks dereferencing nothing. The -1000 branch calls onFailure and then a method named d on EventBus. The name is unclear and does not look like EventBus's publish call. The new OkGo twin posts SessionInvalidEvent there, so this branch should use post as well.

I will make the empty-reply case a failure rather than null-checking in every subclass. I reuse code 800 and GETDATA_FAIL_TIPS2, matching the OkGo BaseCallBack's null handling, and build the error text with JNetUtil.makeErrorMessage using the url and an "empty reply" note. Server and request IPs are unknown here, so I pass blanks. Then onSuccess only ever receives a real reply. Tests should pin down three things: result 1 reaches onSuccess without a session event, -1000 reaches onFailure and posts exactly one SessionInvalidEvent, and an empty body yields onFailure with 800 and never onSuccess.